The base IME class types its definition as a key definition and its candidate callbacks as key descriptors. That does not match what the IME interface and the rest of the input framework deal in: an IME definition from the framework's metadata package, and candidates. The base class and its subclasses should use those types, so overrides line up with the interface and callers pass the right objects.

Right now AbstractIme keeps mImeDef as a KeyDefinition and sets it in initialize(Context, KeyDefinition, IImeDelegate). selectReadingTextCandidate and deleteCandidate take a KeyDescriptor and are empty no-ops. The IIme interface already imports Candidate and is moving its initialize over to ImeDef from framework.core.metadata. With the interface changed, the base class's initialize would no longer be an @Override, and every subclass override would break. The candidate methods probably have the same mismatch against the interface.

I'll change the field, the initialize parameter and both candidate method parameters to ImeDef and Candidate, and swap the imports. I'm not adding adapters or overloads that accept the old types, because that would leave two paths into the same state. The method bodies stay as they are. initialize still sets mContext and mImeDef from its arguments, and the candidate hooks stay empty. The parameter names keydef and keydescriptor no longer describe their types, but renaming them is cosmetic, so I'll leave them. Subclasses that override initialize or the candidate hooks have to move to the new types as well. That includes AbstractAsyncIme, AbstractHmmIme, ZhuyinHmmIme and ZhuyinHmmHandwritingIme, and any other implementors still need a look. A test should check that initialize stores the given ImeDef in mImeDef and that the base candidate hooks accept a Candidate without side effects.